The chat jump handler opens the owner-service list using the bare numbers 1 and 0 for the "yezhuweituo" and "yezhudongtai_agent" routes. Nobody can tell which tab each number means, and the values can drift from the activity's own list types. The routes should name the list type they want, so the code reads clearly and stays correct.

In the switch over jump types, "yezhuweituo" calls goToNewPersonalServiceActivity with 1, and "yezhudongtai_agent" calls it with 0. The reader has to know that 1 is the entrust list and 0 is the agent feed list. NewPersonalServiceActivity already exposes IListType with agentEntrust and agentFeed. I use those so the meaning sits at the call site and the values come from one place. This is better than adding local constants in this class, which would only duplicate the mapping.

I assume agentEntrust is 1 and agentFeed is 0. If so, behaviour is unchanged, but I still need to check the actual values in IListType before relying on that. I also need to confirm that the parameter type of goToNewPersonalServiceActivity accepts them without a cast. A test should pin down that each route still opens the activity with the same list type it got before.